When volume lines are organized by chapter, the check for whether a line belongs to a tree element's title accepts any line while that element has no volume lines yet. Lines then land under the wrong chapter or subchapter. The answer should depend only on the line's level, chapter and subchapter.

Today `isSameTitle` does its chapter-organization test inside the loop over `this.volumeLines`. It compares `aLine`'s level, and its trimmed chapter plus subchapter, with the element's `level` and `chapterAndSubChapter`. Because the test sits in the loop, an element with an empty `volumeLines` never runs it and falls through to `return true`. A freshly created element therefore claims every line. When the list is not empty, the same comparison against `aLine` simply repeats once per entry, so the loop adds nothing in that mode.

I will pull the chapter-organization test out in front of the loop and return its result directly. The answer then no longer depends on how many lines the element already holds. The non-chapter path keeps its current per-`vl` level check unchanged. Callers need no changes, since the signature stays the same. A test should build a chapter-organized element with no volume lines and check two cases. A line with a different chapter, subchapter or level should give false, and a matching line should give true. Padded chapter values should still match because of the trimming.